The generated single-field SEQUENCE classes, such as RadioCltData, still bind to the org.asnlab.asndt runtime for their type, converter and component annotation. The project is moving these classes onto its own codec layer and ASN.1 type classes. Every such class should be wired through the project's codec. Field layout, the validation constraints and the GalreriaAPI type lookup should stay as they are.

RadioCltData holds one required Integer, clt. It carries @NotNull, @Min(-128) and @Max(127), and it is tagged as component 0. Its static block fetches TYPE from GalreriaAPI.type(65753). It then builds an annotation-driven composite converter over the class and installs one plain integer converter as the sole component converter. As the existing comment says, that integer converter does not enforce the range, so the bounds live only in the annotations. My job is a one-for-one rebinding to the codec in app.codec and app.asn1.ber. AbstractType replaces AsnType. BeanAccessorBase and FieldIndexedAccessor replace the composite converter pair. TypeHandler and PrimitiveIntHandler.INSTANCE replace the converter and IntegerConverter.INSTANCE. FieldTag(tag = 0) replaces Component(0). setHandlers replaces setComponentConverters. I keep the same structure rather than reorganise, so this class reads the same as the sibling classes that are switching the same way. The javax validation annotations and the type id stay untouched.

The comment above the handler still names IntegerConverter, so I should probably update it to the new handler name. The main thing to check is that the new handler behaves like the old converter for negative values down to -128, since the sibling classes only cover non-negative ranges. A test should round-trip clt at -128, 0 and 127 through CONV. It should also confirm that the tag 0 field lines up with the single handler.